The WeChat payment screen builds on helpers with unclear short names for its presenter annotation, its view field injection, its binding call and its image loading. Its field annotations also point at `R.Id` rather than the generated `R.id`. The result is hard to read and probably does not compile. The screen should use the same named annotations and image-loading calls as the other tourism activities being updated. It should behave exactly as before: it fetches the payment data on open and shows the returned image only when the status is 1.

Today `WeixinZhifuActivity` has four oddities. Its presenter is declared with `@d_2(a = WeiXinPresent.class)`. Its three views are annotated with `@c_2(a = R.Id.…)`. It binds them in `onCreate` through `am.a_2.a(this)`, and it loads the image with `l_2.c(getApplicationContext()).a(result.data).a(ma_image)`. None of these names says what it does. The `R.Id` references look wrong too, since the sibling activities use lowercase `R.id` for the same ids such as `left_back` and `toolbar_title`. That mismatch is probably a build error on its own. `WeifahuoDetailActivity`, `PingJIaActivity` and `ManagerApplyActivity` are moving to `RequiresPresenter`, `InjectView`, `ButterKnife.inject` and Glide's `with/load/into`, so this screen should follow the same pattern.

I could wrap the unclear helpers behind local names instead. That would leave this activity different from its neighbours, though, and keep the `R.Id` problem in place. Moving to the named library calls fixes both at once. The binding happens only once, in `onCreate`, so I call `butterknife.ButterKnife.inject(this)` fully qualified here instead of adding an import. The other files import it, but either form works the same.

Behaviour has to stay unchanged. The image loads only when `result.status==1`. Any other status still shows just the toast. I keep using the application context for loading. The extras read from the bundle still pass through as null when a key is missing. The field `lefet_button` keeps its misspelling, because the comment above the fields says the injector assigns fields by name and a rename would have to be made in both files. Whether the Butter Knife, Glide and nucleus dependencies are declared in the build configuration still needs a look. A test should check three things: the three views are non-null after `onCreate`, a status 1 result puts the image into `ma_image`, and a non-1 status leaves it blank.